The p004 activity is harder to read than it should be. A redundant Integer cast sits on the value read from the music queue. The editor-action and playback-completion callbacks use meaningless parameter names (arg0, arg1, arg2), which hides what the IME check compares. Clean these up without changing any behaviour, so the code is easier to maintain.

In the music routine, `QY.qy.Music.get(0)` is cast to `(Integer)` and then assigned to an `int`. If `Music` is declared with a generic element type of Integer, which is probably the case, the cast is noise and unboxing happens either way. I still need to check that declaration. If it turned out to be a raw list, dropping the cast would stop compiling. The bounds check against `p004_soundIds.length` and the existing comment about out-of-range indices stay exactly as they are. I am not touching that logic here, because this is a readability pass only.

The `OnEditorActionListener` overrides `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)`, and the body compares `arg1` to `EditorInfo.IME_ACTION_DONE`. I'll rename the parameters to `v`, `actionId` and `event`, and update that one comparison to use `actionId`. I'll also rename `onCompletion(MediaPlayer arg0)` to take `mp`. Nothing in its body uses the parameter; it just calls `Play_Clickread_study_Music()`. The signatures stay the same, so the overrides still bind. No tests need new assertions, but a build and a quick run of the done-key path and queued playback would confirm nothing shifted.